The Unicom one-click provider no longer fits the reworked shared one-key code. The carrier configs now live inside the one-key config class, and the base presenter has renamed its cancellation flag and its carrier-disabled, no-mobile-data and failure-reporting hooks. The Telecom provider has already been moved over. Unicom still points at the old config import and the old base-class names, so it falls out of step and probably will not build. Bring it in line so it compiles against the shared base and keeps reporting and calling back exactly as it does today.

Today `UnicomAuthProvider` imports a top-level `UnicomConfig` and, at the start of both `requestPhoneNumber` and `requestLoginToken`, clears a `disabled` flag before checking `isCarrierEnabled()`. When the carrier is off it calls `reportCarrierDisabled`, passing either "one_click_number_request_response" with type 1 or "one_click_login_token_response" with type 2. When mobile data is needed and the network check is not skipped, it calls `reportNoMobileData`. Failures go through `reportLoginResult`, both inside the `ResultListener` callback and in the surrounding catch block.

The shared code has moved. `BaseOneKeyPresenter` now works with `ApiResponse` and `AuthResponse`, and `postResult` guards on `this.cancelled`. The config types are nested in `OneKeyConfig`, and `TelecomAuthProvider` already calls `onCarrierDisabled`, `onNoMobileData` and `onRequestFailed` and resets `cancelled`. The base presenter probably defines those hooks and the flag now, so the old Unicom references no longer line up.

My plan is a one-to-one rename with no change in behaviour:
- Switch the import to `OneKeyConfig.UnicomConfig`.
- Replace `disabled` with `cancelled` at every read and write.
- Point the six reporting calls at their new names, keeping every argument in the same order.

I considered keeping the old names as thin forwarding methods on the base class. I would rather not, because Telecom has already moved and two naming schemes would invite drift. Adding an alias flag would also split cancellation state, and `postResult` reads `cancelled` directly.

I need to keep the call sites exactly as they are:
- The reqType in the failure callback is still derived from `responseEventName`.
- The catch block still picks 1 or 2 from the same comparison.
- The provider name passed stays "unicom".
- The -3 "sdk_init_error" path for a null config is untouched.

Resetting `cancelled` rather than `disabled` at the top of each request now interacts with the base `postResult`, which drops posts while cancelled. A stale cancellation from an earlier call will therefore not suppress the error callback of a fresh request. I should check that other code that sets the flag, such as any cancel method or `reset`, uses the same field. The comment above the reset still talks about "Clearing disabled", and I should keep its wording accurate for the renamed field.

Beyond this file, the remaining providers and any other users of the old config import or helper names need the same treatment; the mobile provider probably does, and that needs a look.

A test should pin down the following:
- With the carrier disabled, both request methods invoke the listener's error path once, with type 1 for number requests and type 2 for token requests.
- The no-mobile-data branch still fires when `setCarrierEnabled(true)` returns true and the network check is not skipped.
- An exception thrown while starting the SDK call yields a "-1" failure with the right request type.
- A provider left cancelled by an earlier call still delivers errors on the next request, since the flag is cleared at the start.